The shared callback function object still cannot handle kinds 0 and 1, which are the day DAO's queries on the day table. Loading days together with their activities, routines and mood check-ins needs those kinds to work against the v2 day DAO and its relation types. Without them, day screens cannot load their content.

Right now this file imports only what the other kinds use. Kind 20 reads a journal_template_series row through the v2 entity, and nothing brings in the day DAO or its relation models. For kinds 0 and 1 to run the day queries, the file has to reference DayDao_Impl, the ActivityInDay entity, and the RoutineWithContent and MoodCheckInWithContent models. It also needs the new extension functions that fill each day's lists: loadActivitiesInDay, loadRoutinesWithDetails and loadMoodCheckInsWithQuestions. I import them under the aliases the kind bodies already use, RoutineDayDao, ActivityWithDetailsDb2, RoutineWithDetailsDb and MoodCheckInWithQuestionsDb. That way the call sites stay as they are and don't need renaming.

The loaders work on maps keyed by the day's uuid text. Each one appends to lists that an earlier pass over the day rows created empty, so the kind 1 body probably still needs a look to confirm it fills the map that way first. A test should load a day that has activities, routines and mood check-ins and check that each list holds only that day's rows. Mood questions should come back in position order.